The BtnBg50 custom button reads its XML attributes from the styled-attribute array by hard-coded positions (0 to 4), and a comment lists which position means which attribute. If the styleable declaration is reordered or gains an entry, the button silently reads the wrong attribute. It should read its start state, text, background colour, width and text colour by attribute identity, so the XML declaration can change without breaking it. The sibling custom views have the same problem.

Right now BtnBg50's constructor calls obtainStyledAttributes with R.styleable.BtnBg50. It then pulls the click param with getInteger(0), the text with getResourceId(1) and getString(1), the background colour with getColor(2), the width with getDimension(3), and the text colour with getColor(4). The only link between those numbers and the attributes is the comment saying which index is which. The generated indices follow the order in the styleable declaration, so any edit there can shift them. A text-colour lookup could end up reading the width, and nothing would fail at build time.

The fix is to use the generated index constants: BtnBg50_btnbg50_click_param, _txt, _bgcolor, _bgwidth and _txtcolor. The compiler then catches a renamed or removed attribute, and the order stops mattering. With the names in the code, the comment listing indices adds nothing, so I'm cutting it down to just the meaning of the click-param values. All the defaults stay the same: 0 for every lookup, so 0 still means "unset" for colour and width. The text keeps its existing rule, where a resource id wins and a literal goes through getString.

The same pattern shows up in BtnBg43, TitleLayout, CheckBoxEdit and SquareRepeatEdit, so I'm converting those the same way. The constant names have to match the declared attribute names, probably in attrs.xml, and that still needs a look. A test should inflate BtnBg50 from XML with every attribute set and check the text, background colour, text colour, width and start state, then repeat with a reordered declaration.